A monitor has no record of the reminder notifications that have been mailed for it. So when we load a monitor, we can't tell which reminders have already gone out. Each monitor should carry its mailed reminders with it. They should be saved and removed along with the monitor and be available whenever the monitor is read.

Today RaxaMonitor holds only its MonitoringEvent set. That set is mapped bidirectionally with mappedBy = "raxaMonitor", so the event side owns the foreign key. Nothing links a monitor to its MonitorNotifierEvent records. I want the monitor to own this link. I'll use a unidirectional @OneToMany with a @JoinColumn named RAXA_MONITOR_REF that references RAXA_MONITOR_PK. That way MonitorNotifierEvent needs no back-reference, and persistence stays a matter of adding to the monitor's set. The RAXA_MONITOR_PK name needs checking against the actual key column. Since subclasses like DATA_MONITOR use JOINED inheritance, the reference probably has to point at the base RAXA_MONITOR table.

I'm matching the existing events mapping: cascade ALL and EAGER fetch. The comment above that mapping says events are read with every monitor query, and reminders should behave the same way. Fetching two Set collections eagerly should be fine, because sets avoid the multiple-bag problem. I'll initialise the field to an empty HashSet so callers can add without null checks, and expose a getter. The schema also needs the new column on the notifier event table. A test should save a monitor with a reminder, reload it through a named query such as findByDataSourceId, see the reminder, and confirm that deleting the monitor removes it.